The biometric prompt wrapper compares the SDK level against bare numbers such as 23, 28 and 29. Its availability check also returns bare numbers (12, 11, 0), and trailing comments explain what each number means. This makes the code hard to read and easy to get wrong. A reader has to trust the comments, and the fingerprint fallback path could drift from the codes the system biometric manager returns. The version gates and result codes should be expressed through the platform's named values. Behaviour must stay exactly the same.

Today `checkBioAvailCompat` gates on `Build.VERSION.SDK_INT >= 23` and then `>= 28`. `checkBioAvail` returns `RPCode.BIO_NO_HARDWARE` below 28 and uses `BiometricManager` at 29 and up. The older fingerprint path returns 12 when `isHardwareDetected()` is false, 11 when there are no enrolled fingerprints, and 0 otherwise. The final fallthrough, reached when the needed system service is missing, returns 12. The prompt builder also checks 29 before calling `setDeviceCredentialAllowed(true)`. Several of these literals have a comment such as "Build.VERSION_CODES.Q = 29" or "//BIOMETRIC_ERROR_NO_HARDWARE". That shows the author already knew the symbolic names and only left them out of the code.

The fix is to swap each literal for its constant and drop the comments that become redundant. The version gates become `Build.VERSION_CODES.M`, `P` and `Q`. The result codes become `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_SUCCESS`. One option would be to define our own constants for 11, 12 and 0 in `RPCode`. I prefer the framework constants, because the Q-and-up branch probably passes the `BiometricManager` result straight through. Using the same symbols on the fingerprint path keeps both paths' return values consistent by construction.

There is one edge case. `BiometricManager` only exists from API 29, but the fingerprint path and the final fallthrough run on older devices. The `BIOMETRIC_*` fields are compile-time int constants, so javac inlines them. The class is never loaded at runtime on API 28 or lower, so there is no crash and the emitted bytecode is unchanged. Lint may still warn about the newer API, so that is worth a look. The values must also really be 12, 11 and 0, or behaviour would silently change. `Build.VERSION_CODES` constants are likewise inlined, and M, P and Q are 23, 28 and 29. Callers that compare against the numeric codes still need a look, but they keep receiving the same integers.

A test should pin the mapping. It should cover a mocked or fake fingerprint manager with no hardware, one with hardware but no enrollment, and one that is ready. Each case should still return 12, 11 and 0 respectively, and the missing-service case should return 12. Below-P devices should still get `RPCode.BIO_NO_HARDWARE`.